The generated binding classes for the live-room dialogs, such as TrtcliveroomDialogLiveRoomDestroyBinding, import and call `androidx.databinding.g_2` and its `g()` method. The androidx data binding library offers no such class. The convenience `inflate` and `bind` overloads should get the default data binding component through the library's public `DataBindingUtil.getDefaultComponent()`. Their comments should say so too. Then these bindings compile against the real data binding API and keep working for callers.

Today the class imports `androidx.databinding.g_2` and calls `g_2.g()` in three places. The one-argument `inflate(LayoutInflater)` uses it to pass a component to the two-argument form. The three-argument `inflate(inflater, root, attachToRoot)` uses it to forward to the four-argument form. `bind(View)` uses it to forward to `bind(view, component)`. Where `g_2` comes from is unclear, and it is not part of the public data binding API. All three overloads clearly want the default component. `DataBindingUtil.getDefaultComponent()` is the standard call for that, and it is what data-binding-generated classes normally use. I considered keeping a helper class under that odd name, but callers should depend on the documented library entry point instead.

The fix swaps the import and the three call sites to `DataBindingUtil.getDefaultComponent()`. It also updates the comments that name the old call. The overloads that take an explicit component and the `@Deprecated` variants are untouched. The finish-live dialog binding has the same pattern and gets the same treatment. Other binding classes probably need it too, so I'll search the project for any remaining `g_2` references. A test should check three things: inflating without a parent yields a binding whose root has no parent; the three-argument `inflate` still honours `attachToRoot`; and `bind(View)` returns a binding for an inflated layout.